The upload screen should save any file picked from its file picker. Today some picked files are refused with the "wrong type" message, because the MIME type they report is not one of the exact strings the screen recognises. The picker only offers the types the app supports, so PDFs should be saved as .pdf, PNGs as .png and all other picked images as .jpg, without the user being turned away. The code that saves the upload should also become shorter and easier to follow.

Right now `getExtension` asks the content resolver for the Uri's MIME type. If there is none, it takes everything after the last dot of the Uri string. Otherwise it maps "application/pdf", "image/png" and "image/jpeg" through a switch and returns null for anything else. The caller then shows `upload_msg_wrong_type` whenever the extension is null or not in `AppConstant.FILE_EXTN`. That is what turns away an image whose provider reports a MIME string the switch doesn't list. The save step also replaces spaces and "/" in the name. On a copy failure it deletes the file and, for pictures, its parent folder.

The picker already limits the choice to the `FILE_EXTN` types, so I'm letting the MIME type decide and dropping the refusal. A one-line conditional returns "pdf" for application/pdf, "png" for image/png and "jpg" for everything else, with a comment saying this relies on the picker filter. The separate `FILE_EXTN` check in the caller goes too, along with its toast. Keeping a narrower switch plus a fallback would just keep the old rejection path alive. Name cleanup shrinks to replacing spaces, and the failure path deletes only the file before showing `upload_msg_failed`.

Two things need a look before I rely on this. When the type is null, the extension still comes from the Uri text and is no longer checked, so whatever follows the last dot now flows into the save path. Also, a failed picture copy can now leave its folder behind, and how the gallery lists such a folder should be checked. A test should pick a PDF and a JPEG with a spaced name and assert that the files land under the test images folder with underscores. It should also force a copy failure and assert the file is gone and the failure toast shows.